The status switch in StatusIconKt does not build against the real Material 3 API. It constructs SwitchColors directly from Java with sixteen packed long colours, but that constructor cannot be called from Java. It also renders the switch through an opaque helper, y2_2.a, rather than the library's Switch composable. I want the status toggle to compile against androidx.compose.material3 and draw through the standard Switch. It must keep the same colours, thumb content, enabled state and recomposition flags, so that its look and behaviour stay unchanged.

Right now the composable reads sixteen grey, success and text colours from the theme as packed longs. It passes them straight into `new SwitchColors(...)` inside a replaceable group, then calls `y2_2.a` with the checked state, callback, modifier, a ThumbContent composable lambda, the enabled flag, the colours, null, the composer, a computed flags word and 64. The SwitchColors constructor takes Color value classes, which Java cannot call with raw longs. The y2_2 helper is an unclear entry point instead of the real `SwitchKt.Switch`.

I'll add a small Kotlin object with a @JvmStatic factory. It takes the sixteen longs in the constructor's order, wraps each one in Color via toULong, and returns SwitchColors. Java then calls that factory in place of the constructor. The argument order at the call site stays exactly as it is. Reordering there would quietly swap thumb, track, border and icon colours, so the order is the main thing to keep right. I could instead go through SwitchDefaults.colors, but that needs a composer and named defaults. A plain factory keeps the current theme lookups untouched.

The render call becomes `androidx.compose.material3.SwitchKt.Switch`, with the lambda cast to Function2 and the same flag arithmetic. That is `(dirty & 14) | 3072 | (112 & dirty) | (896 & dirty) | (57344 & (dirty << 3))` and the default mask 64, which still match the parameter order the existing comment describes. The y2_2 import goes away. Other call sites in the project get the same Function2 cast treatment. A test should render the switch in both checked states and with enabled off, and check that each state uses the expected colour from the factory.